Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and some Calendar code passes bare numbers like 5, 11, 12 and 13 as field indices. A reader has to know or look up that 0 means private mode and what each number stands for. In BackgroundLoadTask, the "info_negocio" reset and the clearing of the contact, phone, email and info entries in the business preferences all use the bare 0. These calls should state their mode by its framework name so intent is clear, with no change in behaviour.

In BackgroundLoadTask, two places open SharedPreferences with a literal 0. The first is where the backup list is empty: it clears "negocio" in "info_negocio" and sets the database name to "MiNegocio2.db". The second runs when the current database name equals "MiNegocio2.db": it opens the file named by SettingsStore.getBusinessPrefsName four times, once each to blank "contacto", "telefono", "correo" and "info". Context.MODE_PRIVATE is the constant for 0, so writing it by name changes nothing at runtime. It only makes the intent readable, the same way other files are moving from bare Calendar field numbers to named Calendar constants.

I'm keeping this strictly to the argument. It's tempting to fold the four separate getSharedPreferences/edit/apply chains into one editor with a single apply, and that would be tidier. But it widens the change beyond readability and alters how many commits happen, so I'll leave that for later. I'm also not touching the reset order, the stored-code value, or the finish() flow. The file doesn't yet import android.content.Context, because the activity is used directly as the receiver, so I need to add that import. Other classes get the same treatment, and each one needs its own check that Context is imported. Where a comment exists only to explain a magic number, such as "Mode 0 is MODE_PRIVATE." in the PDF code or the notes on Calendar field numbers, it becomes redundant once the constant is named. I should trim it in those files the way the Calendar comments are being trimmed.

Since nothing changes in behaviour, a test only needs to confirm that after each reset path the same preference file holds empty strings for the same keys: "negocio" for the empty-backup case, and the four contact-related keys for the default-database case. If there is no instrumentation harness for this task, a successful build plus a manual delete-database run should be enough.